The code uses local null-check helpers named NullChecks, which live in two places, checks and app.messages. Every call site should use the standard Kotlin runtime helper instead, so equality and null checks behave the same everywhere and the duplicate helper classes can go away.

SearchRunnableAction imports checks.NullChecks for one call: case 5 compares target with the draggingItemKey() of the ReorderState argument through NullChecks.areEqual. Other classes do the same thing through a second copy in app.messages. Those classes include ItemDiffCallback and UserSyncListener, while ComplaintParams, ProjectParams and QueryDebounceTimer use the checks copy. Two copies of the same helper invite drift, and kotlin.jvm.internal.Intrinsics already provides areEqual, checkNotNullParameter and checkNotNullExpressionValue.

Here I swap the import and the one areEqual call. Both take the operands in the same order, so case 5 still returns a Boolean with the same meaning. Null keys are the edge to watch. A null draggingItemKey() compared with a non-null target should give false, and two nulls should give true.

Elsewhere, argument order flips. NullChecks put the name string first, while Intrinsics takes the value first and the name second. Every checkNotNullParameter and checkExpression call site has to be reordered, not just renamed.

A test on case 5 should cover equal, unequal and null keys. Afterwards I'll search the project for leftover NullChecks references before deleting the old classes.